The selection panel screens do not build. The shared base class declares a final hasSelection that always returns false, and it also requires subclasses to provide canUseSelection. The result panel instead defines its own final hasSelection, which the base class forbids, and supplies no canUseSelection. On top of that, each screen refers to the same inherited object pack by a different name. I want the result panel to compile against the base class, with the same selection rule as today, and one consistent name for that pack across the screens.

ResultPanel defines a final hasSelection that returns true only when the settings stack node is classic and its level is not 1. SelectionPanel already declares its own final hasSelection returning false, plus an abstract canUseSelection. ResultPanel cannot override a final method and leaves the abstract one unimplemented, so the hierarchy is broken. TargetSelector has the same problem. The fix is to drop the base class's constant-false hasSelection and have ResultPanel implement canUseSelection with its current body unchanged. Keeping hasSelection under another name would just leave two overlapping hooks. Any caller of hasSelection on these panels probably needs to move over, and I still need to look for them.

While I'm in here, I'll fix the object-pack access. ResultPanel reads it as resources, while other screens use resources, assets or scene for what looks like the same inherited pack. I'll use screenPack everywhere. The field declaration lives in a base class and needs renaming there too. The casts to SelectionGroup in other screens point at a separate inherited field, which I'll call selectionGroup. I must not touch GameplayScreen2.context.resources, because that is the GameFlow object, not the screen pack. The indices stay exactly as they are: 21 for the bundle in case 12, 5 through 13 for frames 0 to 8, 14 for the tenth frame and 15 for the total row. A test should confirm the project compiles. It should also check that canUseSelection is true for a classic node above level 1, and false for level 1 or a non-classic node.